When a CoverType is serialized to a map, the stored coverWidth and coverHeight change with the current units setting. That is because the getters return converted values when units is non-zero. Saved data should hold the same numbers whatever the units are, so a round trip does not drift or scale values.

The serializer builds the map from the public getters. The existing comment says getCoverWidth and getCoverHeight return converted values when units is non-zero, so what lands in "coverWidth" and "coverHeight" depends on a display setting instead of the stored dimension. If the reader puts those numbers back into the raw fields, or feeds them through a setter that converts again, values scale on every save under non-zero units. The fix is to write the fields coverWidth and coverHeight directly. The comment should then say the stored numbers no longer depend on units. I am doing the same for pictureHolder. Its getter probably also does more than return the field, so reading the field keeps the null check and the stored value matched.

I am not changing the deserialization side. I still need to check that it assigns the raw fields and does not convert. A test should set a non-zero units value, serialize, and assert the map holds the raw width and height. It should also round-trip the map and confirm the dimensions are unchanged. With units at zero, the output should match the old output.